The loading screen no longer builds against the game library. Its lifecycle methods and almost every call it makes to the asset stage, camera, sprite batch and sprites use short names like a, b and c that the library does not provide, and the class does not fully meet the library's screen contract. The other screens have the same problem. I want the loading screen to compile and behave exactly as it was meant to: queue the circle textures and every game asset, draw the four progress circles, and move to the menu once loading is done.

Today the loading screen's entry method first queues "big_circle.png" and "circle.png" on the stage and blocks until they are loaded. That happens before createCircles, which reads both textures back from the stage. It then queues the rest of the textures, sounds, the music track and "fonts/font.fnt". On each frame, render clears to white and polls the stage. Once that poll returns true it prepares assets and switches the game to the menu state. It then still draws four circles, full or empty depending on whether progress has reached 0.25, 0.5, 0.75 and 0.95.

None of this compiles against the library, because the names are wrong. The screen overrides a, b, c and d where the Screen interface expects show, hide, pause and resume, and it has no dispose at all. The same applies to the calls. Gdx.g should be Gdx.gl and camera.f_3 should be camera.combined. The batch's a, b and c are setProjectionMatrix, begin and end. The stage's methods are overloaded under single letters: b(name, type) queues an asset, bare b() blocks until loading finishes, a() returns a boolean from the render poll, a(name, type) fetches an asset, and c() returns a float. Each of these maps to a distinct method on the asset manager the stage probably is: load, finishLoading, update, get and getProgress.

I will rename everything to the real API rather than putting adapter methods on the stage or a base screen that forward a and b to the library. A shim would copy the library's surface, keep the unclear names in the game code, and would not help with Screen, which still needs the proper method names. Behaviour has to stay exactly the same. The order of queueing, the blocking load before createCircles, the menu switch inside the update check, and the progress thresholds all stay as they are.

The risky part is mapping each letter to the right method, because the same letter means different things on different receivers. For the lifecycle I read a as show, since that is where loading has to start; if it landed on pause or resume, nothing would be queued. Then b is hide, c is pause and d is resume, and dispose is added empty. The stage owns the circle textures, so there is nothing for the screen to free. On Sprite, b(x, y) here is setPosition. The other screens use c(x, y) for setCenter, and I must not merge those two, or the circles would shift by half their size. On Sprite, a(batch) is draw.

The other screens need the same treatment. MenuScreen and GameOverScreen need the lifecycle renames plus dispose, and the same render calls. The font's a(2, 2) becomes getData().setScale, and sprite e() and f() become getWidth() and getHeight(). GameBoardScreen refers to library classes by fully qualified single-letter names, which should become Screen, OrthographicCamera, Sprite and Texture. Any remaining screens and helper classes such as SpriteEntity still need a look for the same pattern.

A test should first confirm that the project compiles against the library. After that, show should queue the exact file names the other screens later fetch, with "background.jpg" as the clear example used by the menu. render should switch to the menu state only once the stage reports that loading is complete. drawProgress should choose the full circle exactly at each threshold, including 0.95 for the last one. The circles should sit at x 216, 432, 648 and 864, all at y 960.